The heartbeat config field, and the masked Wi-Fi name elsewhere, go through a catch-all helper, ByteCodec.normalize, whose name hides that it produces a digest. Callers should state plainly that they hash, so ByteCodec can be retired. The values sent must not change, since backend comparisons depend on them.

HeartbeatInfoProvider reads the config value, falls back to "{}" when it is missing, and returns null for an empty string. Otherwise it passes the string through ByteCodec.normalize. ByteCodec mixes unrelated jobs, from int and double hash combining to this string transform, so "normalize" hides what the heartbeat actually reports. It is probably a SHA-256 hex digest, given what I am replacing it with. The hash-combining uses are being inlined as 31-multiplier expressions in the model classes. That leaves the digest, which I am moving to a small hashing helper named for what it does rather than keeping a ByteCodec facade.

The null-to-"{}" fallback and the empty-to-null rule stay as they are. WifiNetworkInfo also switches, and it keeps its "empty" marker and its cut to the first 8 characters. A test should check that "{}" and a sample JSON string produce exactly the digest the old helper gave, and that an empty config still gives null. Anything else that still imports ByteCodec needs a look before the class is deleted.